Every screen that puts user text into a GET query string has its own try/catch around URLEncoder.encode. The charset is sometimes "utf-8" and sometimes "UTF-8", and the fallback differs: some keep the raw text and print a stack trace, others rely on a local helper. The email-change screen has the same pattern twice. Query parameters should be encoded one consistent way everywhere, so that emails, names and search keys reach the server the same way and the duplicated boilerplate goes away.

In the email update activity I encode the new email twice with the same inline block. Once is before calling Member_Email_Update with userid, newemail and usercode. The other is before requesting a code from Member_Email_Code. Both call URLEncoder.encode(email, "utf-8"), catch UnsupportedEncodingException, print the stack trace, and keep the unencoded value if it throws. The login, search, XuanJiao search result, recommend adapter and tiaojian fragment code repeat this with small differences, and SearchActivity has its own encode helper. I want one shared utility, EncodeAndDecodeUtil.encodeParam, that every call site uses.

A private helper per class is the pattern the code already hints at, but it would still leave several copies, so I'm choosing the shared static method. Here I replace both blocks with email = EncodeAndDecodeUtil.encodeParam(email) and swap the UnsupportedEncodingException and URLEncoder imports for the utility import. The reassignment of email stays, so the System.out.println of each URL still prints the encoded value. The code also still runs after the early returns in each path. The other screens change the same way. LoginOneActivity keeps its old java imports, and I should check whether they are now unused. A test should pin down what encodeParam does with an email containing '+' and '@', with spaces and non-ASCII text, and with null, since the old inline calls would fail on null.